The combiner that merges administrative sub-regions and rivers into a region node of the leader tree is harder to read than it should be. The null check on the river response tests `getData() != null` twice in a row, which looks like a typo hiding a missing check. The local names `adReResponse` and `mRivers` are unclear, and `mRivers` uses a member-field prefix on a local. I want the block tidied so the null checks say what they mean and the names read naturally. Behaviour should not change: the same regions and rivers are merged, with the same levels and first/last markers.

In the zip combiner, the region response is checked for null at the response, data and children levels before its children go into `adRegions`. The river response check is `riverResponse != null && riverResponse.getData() != null && riverResponse.getData() != null`. The third clause repeats the second, so it does nothing. Rivers are then collected into `mRivers`. Each has its name trimmed, takes `riverRegion.getLevel()`, gets `riverRegion` as its parent, and the first and last get `changeToFirst` and `changeToLast`. All of them are then appended to `riverRegion.getRivers()`.

The repeated clause could also be read as a hint that something else was meant to be checked, perhaps by analogy with the children check on the region side. But `getData()` on the river response is added straight into a list of `RlRcRiver`, so it is probably the list itself and there is no deeper field to guard. Swapping the duplicate for some other call would be guesswork. Dropping it keeps the exact same logic. The one thing I need to settle is whether the data can be a list that contains null entries. If it can, `item.getRiverName()` would throw. Today's check doesn't cover that case either, so this tidy-up neither adds nor removes that risk.

For the names, I'm renaming `adReResponse` to `adRegionResponse` so it pairs with `adRegions`. `mRivers` becomes `rivers`, because the `m` prefix suggests a member field and this is a local. Each rename has to reach every use in the lambda: the null check, `addAll`, `size()` in the loop bound and in the last-item test, `get(a)`, and the final `getRivers().addAll`. If I miss one, it won't compile, or worse, it will silently refer to something else.

Nothing outside this method should need to change, because the names are local to the lambda. A test should pin down the behaviour that must stay the same. A null river response or null data should leave the river list empty. A non-empty list should produce rivers with trimmed names, the parent's level and the first/last markers. Region children should still only attach when the level is below 2.